The paging endpoint in EquWarnTypeController, like its siblings across the equipment controllers, calls the paged result `customerPagerResult`, even though it holds warning types and not customers. The misleading name should be replaced with a neutral one, with no change in behaviour.

Right now the paging method sets the 0-based index on param, calls `equWarnTypeService.selectPager(param)` and stores the result in `customerPagerResult`. It then replaces that result's total with `equWarnTypeService.count(param)` and wraps it in a `BellanoPagerResult` with the 1-based pageIndex and page size. The word "customer" has nothing to do with warning types. It was probably carried over from another controller, and it misleads anyone reading the code. The same name shows up in the trigger, project, log, response, level, audio-log, scene and scene-use controllers, so I am renaming it to `pagerResult` in all of them to keep them consistent.

This is a local rename only. The variable is used in three places inside this method, and nothing outside the method can see it. The service calls, the index shift, the overwritten total and the response all stay exactly as they are. No new test is needed. The existing paging tests, if there are any, should still pass, and the code only has to compile.